The payment dialog no longer builds against the current SDK library. The library now provides one session singleton, `SdkSession`, in place of the older per-module singletons. The resource provider's registration calls have new names. The payment method bean exposes its display label under a different field. The image button used for "back to game" sets its text colour through its own method.

This one dialog needs to build and run against the library as it is now. It should look and behave exactly as before: same labels, icons, user info and white button text. Until then the payment plugin cannot ship.

The dialog currently builds its resources by creating a `ResourceProvider` and calling `registerDrawables` and `registerValues` for "alnoren/user" before `load()`. Its state builders read the user from `SdkManager.getInstance().getUserInfo()` and cast the result to `UserInfo`. They build each row from `PaymentMethod.label` and `iconNormal`. The finished state styles the back-to-game button with `setStateDrawables`, `setMessage` and `setTextColor(Color.WHITE)`. Several of these calls target library and bean names that have since changed, so the file breaks on compile, not on behaviour.

The cause is the library-wide consolidation. The sibling classes are already moving from `SdkContext` and `SdkCore` to `SdkSession`. They now use `addValuesFiles` on `ResourceProvider` where they used to call `addResource`. This dialog just has to follow the same pattern. For drawables the matching call is `addResourceDir`, with the same "alnoren/user" directory and the "drawable" subfolder. For strings it is `addValuesFiles`, with "string" and "values.xml". The order matters and stays the same: registration, then `load()`, then any view construction. `initTitleBar` and `showState` pull every drawable and string through the loader, so `load()` must run first.

The user data call keeps its shape. `SdkSession.getInstance().getUserInfo()` is cast to `UserInfo` exactly as before. `LoginManager` already calls `getUserInfo()` on the session, which confirms the name. I am not touching the existing lack of a null check. Whether the session guarantees a `UserInfo` at this point is outside this migration, and it still needs a look separately. There are three places that fetch the user: the state builder, the item list builder and the finished-state layout. All three change the same way.

For the bean, I read `methodLabel` wherever I read `label` today. Both item loops need this. The bean's definition still needs checking to confirm the field is `methodLabel` and carries the same text. For the back button, I call `setMessageColor` instead of `setTextColor`. The button draws its caption through `setMessage`, so the colour probably belongs to that message view. The inherited `setTextColor` would then either not exist or miss the visible text. I could keep `setTextColor` and hope it still resolves, but that risks leaving the caption in its default colour, which is a silent visual regression.

I am deliberately not restructuring the dialog. Pulling the repeated session lookup into a helper is tempting, but it would widen a mechanical migration into a refactor. The goal here is an identical screen on the new API. Other callers of these renamed members elsewhere in the plugin still need to be swept the same way.

A test should build the dialog in each state with a logged-in session that holds a `UserInfo`. It should then check several things: the title bar and state drawables resolve from the registered directory, the "back_to_game" string shows up, each payment row shows the method's `methodLabel` and normal icon, and the back-to-game caption renders white. A compile check of the plugin against the current library is the first gate.